Rotating the phone while the plan list on the flex wallet balance screen is open crashes or misbehaves, because the list cannot be rebuilt. After a turn the list should simply close. The plan button on the turned screen should still work and open the list again.

Right now FsaBalancePlanDropdownDialog takes its plans, the selection callback and the title as constructor arguments, and none of them has a default. When the activity is recreated, whether by a rotation or by restoring the process, the fragment manager rebuilds DialogFragments through a no-argument constructor. Here no such constructor exists, so the restore probably fails. Even if the dialog could be rebuilt, its plan list and callback point back at the old screen and are lost. I considered moving the plans into arguments and the callback into a fragment result. That is a bigger change, though, and an open dropdown is cheap to reopen.

So I give the three parameters empty defaults, which lets the framework create the dialog. Then in onCreate, when savedInstanceState is non-null, I dismiss it at once. A fresh dialog has no saved state, so normal opening is unaffected. The test should open the list (tag "DropdownDialog"), rotate, and wait for the fragment to be gone. It should then check that btnSelectPlan is enabled and that tapping it opens the list again.